Sharing to WeChat Moments or WeChat Friends from the share screen sends nothing whenever the share has an icon that must be loaded first. The screen closes as soon as the share starts, and closing abandons the pending icon load, so the WeChat request never goes out. A downloaded icon file that cannot be decoded also fails to produce a proper share. WeChat shares should actually reach WeChat: the screen should stay open until the icon step is done, then close. An icon that cannot be decoded should fall back to the default icon, just as a load error does.

Right now the WeChat branches in onCreate call shareIfInstalled and then finishSafely straight away. If shareIfInstalled starts the asynchronous icon load, `disposable` holds it, and onDestroy disposes it. Because finish runs right after the share starts, the load is almost always still pending at that point. The observer's onNext or onError never fires, and sendWxWebpage is never reached. The onDestroy comment even admits that a pending load is disposed and sends nothing. That is the bug. It is not a race that sometimes works.

I want finishing to depend on whether a load was started. When `disposable` is still null after shareIfInstalled, nothing asynchronous is pending (probably WeChat is not installed or there is no icon to fetch), so finishing immediately is fine. When it is non-null, I leave the activity open and call finishSafely from the observer, once in onNext and once in onError. I keep the dispose in onDestroy, because a user could still back out mid-load. I only reword its comment. I would rather not keep the activity open unconditionally or move all finishing into the observer, because the QQ and other branches, and the no-load WeChat path, have no callback that would close the screen.

While in onNext, I also handle createBitmap returning null for an existing but undecodable file. Today that null goes straight into compressThumbnail. Instead I route it to shareDefaultThumb, the same fallback that onError uses. Tests should check several things. A WeChat share with an icon URL calls sendWxWebpage before the activity finishes. A load error and an undecodable file each send with the default thumb and then finish. When no load starts, the activity still finishes immediately. I should also confirm that finishSafely tolerates being reached more than once, which its name suggests but which still needs a look.